In the educational topic play screen, the answer-highlighting code casts each entry of listTvAnwer to TextView before passing it to setAnswerBackground or clearAnswerBackground. The casts add noise and hide the list's real element type. The loops should read cleanly and behave the same.

There are two loops over answer indexes 0 through 3. One runs in the click handler. The other runs when a question is shown and an answer is already chosen. For each index, the answer gets highlighted via setAnswerBackground if it is the picked one, or reset via clearAnswerBackground if not. Every call casts listTvAnwer.get(j) or get(i) to TextView. I expect listTvAnwer is declared with TextView elements, which would make the casts redundant, but I still need to check its declaration. If it is a raw or wider-typed list, dropping the casts will not compile.

I'm only removing the casts, not changing the loop bounds or the helpers' signatures, so behaviour stays identical. This matches the similar cleanup of the redundant SettingProfileView cast in SettingProfileActivity. The check here is simply that the file compiles and that answer highlighting and clearing look the same as before.